The Parcelable creators for the ad size and ad request objects read and write their fields through helper classes with one-letter names and overloaded one-letter methods. From a line like `a(parcel, 5, size.f)` you cannot tell whether a boolean, int or long goes on the wire. Checking that each field id is written and read back with the same type means chasing overloads. I want these creators and their test to use descriptively named, type-explicit read and write helpers. The wire format must stay exactly the same, so existing parcels still round-trip and a mismatched read or write is easy to spot.

Today the writer in `t.a(s, Parcel, int)` opens a block with `com.google.android.gms.a.b.a.d.a(parcel)`. It writes fields 1 to 8 with more overloads of the same `d.a`, then closes the block with `d.a(parcel, start)`. The reader `t.a(Parcel)` gets the block end from `b.b(parcel)` and loops while `dataPosition() < end`. It reads a header with `b.a(parcel)` and switches on `b.a(header)`. Each field is read with `b.d`, `b.f`, `b.c` or `b.b(parcel, header, s.a)`, and unknown ids are skipped with `b.b(parcel, header)`. If the position does not land exactly on `end`, it throws `c`. The logic is sound, but the names say nothing about what they do.

The real problem is overloading. `d.a` means begin block, finish block, write int, write string, write boolean and write typed array, and Java picks the one it calls from the argument's static type. `b.b` is three unrelated operations depending on arity. If a field's type drifts, say a long where the reader expects an int, it still compiles, and the code gives a reviewer nothing to catch it with. I want every call to say its type. Then field 5 reads as `writeBoolean` on one side and `readBoolean` on the other, and a pair of lines can be checked by eye. I'll use `SafeParcelWriter` (`beginObjectHeader`, `writeInt`, `writeString`, `writeBoolean`, `writeTypedArray`, `finishObjectHeader`) and `SafeParcelReader` (`validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `readBoolean`, `createTypedArray`, `skipUnknownField`, and a nested `ParseException`).

The code suggests a cheaper option: import `d` and `b` by short name, as the test already does with `d`, or add a comment per line. That shortens the lines but leaves the overloads opaque. Comments also drift away from the calls they describe. Naming the operations fixes the cause, not just the length of the lines.

Behaviour has to stay byte-for-byte the same. The id-to-field mapping stays as it is: 1 is `b`/version, 2 the format string, 3 `d`/height, 4 `e`/heightPixels, 5 `f`/interstitial, 6 `g_2`/width, 7 `h`/widthPixels, 8 the nested array. The `false` null-handling argument stays on the string and array writes. The nested sizes still get the caller's flags `i`. The loop bound, the default branch that skips unknown ids, and the final `dataPosition() == end` check stay unchanged, with the same "Overread allowed size end=" message. Only the thrown type's name changes, and I need to confirm it is still what callers expect.

Other places need the same change. The request creator `q` uses the same helpers for its thirteen fields, including a long, bundles, string lists and parcelables, so it gets the same treatment. The test `AdParcelTest` builds a parcel by hand and asserts on the exception class, so it has to use the new writer and `SafeParcelReader.ParseException`. Any other creator still calling `com.google.android.gms.a.b.a` needs checking. I also need to decide whether the old helper classes can go once nothing uses them, which still needs a look across the project.

The tests should pin down the wire format. An `s` with a nested array of sizes should round-trip with every field intact. A hand-built parcel that puts fields out of order and includes an unknown id 99 holding a long should still read as "5 named 0 0 false 0 0". Rewriting the block length to 4 so the reader runs past `end` must throw `ParseException`. A similar round trip for `p` would catch a swapped type among its thirteen fields.